The order screen's presenter sends its requests to the wrong backend endpoints. Each action calls an unrelated fetch endpoint, such as the cart, tags or likes, while its result goes to call-related view callbacks like the end-call and join results. The calling features therefore never get the data they expect. Each action should hit the endpoint that matches the result its view handles.

Right now `OrderPresenter` wires `queryOrders` to `apiService.fetchCart`, `createOrder` to `fetchTags` and `cancelOrder` to `fetchLikes`. Yet `createOrder` passes its data to `view.onEndCallResult` and `cancelOrder` passes its data to `view.onJoinResult`. The view clearly drives a call flow, so the responses it gets come from unrelated endpoints. Neighbouring presenters such as `CouponPresenter`, `NotificationPresenter` and `AddressPresenter` have the same mismatch. I plan to point each method at the endpoint its callback implies: `getCallToken` for `queryOrders`, `endCall` for `createOrder` and `startCall` for `cancelOrder`.

I'm keeping the public method names, even though they no longer describe the work. Renaming them would ripple into every caller, and what's broken is the routing, not the names. The Rx chain stays the same: the `NetworkUtils.isConnected()` guard, the subscribe on io and observe on main thread, and the `view != null` check that drops late results after destroy. I still need to confirm that `apiService` declares these three endpoints, each taking a `PublicBody` and emitting `PublicBean`, so the `BaseObserver<PublicBean>` types still fit. A test should mock `apiService` and check that each presenter method calls the intended endpoint and forwards to the matching view callback. It should also check that nothing reaches the view once it is null.